The local variables that hold the response objects in our network-loading methods have inconsistent and misleading names. In MineFragment.loadSportInfo, a DiastanceAndCountResponse is called "request". Elsewhere similar objects are "loader", "holder" or "requestHolder". I want them named consistently so the code reads clearly and is easier to maintain.

In loadSportInfo, the DiastanceAndCountResponse instance is stored in a variable called request. It is then passed both to the ResponseHandler and to the SportInfoCallback. The object is the response container that the callback fills, not the outgoing request, so the name misleads anyone reading it next to param and postParam. Other screens follow the same pattern with different names: BestRecordFragment and FriendsFragment use loader, RankWeekActivity uses request, the likes and comment activities use holder, and RequestActivity uses requestHolder.

The fix is only a local rename to response, applied the same way in every loader method, with no change in behaviour. ResponseHandler still receives the same object, argument order, and progress flag. A rename limited to the local scope cannot break callers, so the only check needed is that it compiles and that nothing later in each method still uses the old name. A test would only confirm that the loaded data still reaches the callback unchanged. Further call sites with the same pattern probably exist and need a look.